The callback overrides on AIIResponse in this coupon list fragment name their parameters inconsistently. The integer is called resultCount, and onServiceError has a bare k, even though the value is not a result count. Anyone reading the code is misled about what the callbacks receive. The parameter names should match the ones used across the other fragments, so the handlers read the same everywhere. No behaviour should change.

In this fragment, the list request and the integral-exchange request both subclass AIIResponse. Their onSuccess, onServiceError and onFinish overrides call the trailing int resultCount, and onServiceError takes (String error, int resultCount, int k). resultCount suggests a number of records, which that int probably is not. The name k says nothing at all. The other fragments that use the same client are being moved to one naming: the message string is msg, the service error code is errorCode, and the trailing request identifier is what. This file should match. So I am renaming to onSuccess(responseQuery, what), onServiceError(msg, errorCode, what) and onFinish(what), and updating the super calls so the same values pass through.

This is a rename only. Java binds overrides by type, not by parameter name, so the signatures still override the same base methods. The bodies do not read the renamed int parameters; they rely on responseQuery, page and the onRequestFailed/onRequestFinished helpers. Positional order matters most in onServiceError. The old second parameter becomes errorCode and the old third becomes what, which probably matches the base class order, but I still need to check that against AIIResponse. No new test is needed. The list and exchange flows should behave exactly as before, and compiling confirms the overrides still bind.